In the day-by-day list, only the first day row ever shows its nested list of entries. That row sets up the inner list once, and every later row's nested RecyclerView is left with no adapter and no layout manager, so it stays blank. Every day row should show its inner list, and scrolling inside any row should update the tracked current position. The scroll handling should also read the scrolled list's own state, not whichever list happened to be set up first.

Right now the MyViewHolder branch of DateAdapter1 does everything inside one `null == innerAdapter` check. The first row to bind creates the DateAdapterCopy4444 over innerItems, stores its RecyclerView in the field `recyclerView`, gives it a new LinearLayoutManager kept in the field `layoutManager`, sets the adapter and adds the scroll listener. From then on innerAdapter is non-null, so every other row view skips all of this. Their `R.id.rv` never gets an adapter or layout manager, which is why they show nothing.

I'll keep the single shared innerAdapter as the code already intends, creating it lazily once. What changes is the condition for wiring up the row's own list. Each bind looks up the row's RecyclerView, and if it has no adapter yet, it gets a layout manager, the adapter and a scroll listener. Checking `getAdapter()` on the view ties the setup to the row view. When a recycled view is bound again it already has all three, so listeners don't pile up. The catch is the `layoutManager` field: it is overwritten on every new row view, so a listener that reads it would query the wrong list. Inside onScrolled I'll use the callback's `recyclerView` parameter and its `getLayoutManager()`, cast to LinearLayoutManager where a find method is needed. The branch of onScrolled outside the visible hunk probably still uses the field too, so I still need to look at it and switch it the same way.

A test should bind several day rows and check each nested list has an adapter and shows innerItems. It should also rebind a recycled view and check the listener is added only once. Finally it should scroll a non-first row and check that currentPosition follows that row's layout manager.